The share dialog in MoreActionManager looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates. This breaks the build and keeps the cancel button and the platform grid from being found. The lookups should use the normal view IDs so the dialog works.

Right now `showShareDialog` attaches the cancel handler through `R.id_2.tv_cancel`. `configDialog` gets the `GridView` through `R.id_2.gridview_platform` from the inflated `layout_more_share_dialog`. It is unclear where `id_2` comes from, but Android IDs declared in layouts end up under `R.id`. So these references should point at `R.id.tv_cancel` and `R.id.gridview_platform`. Everything else stays as it is: the dismiss logic, and the column adjustment when `platforms.size()` is below `COLUMNS`.

I am changing only the reference and not renaming resources or adding an alias class. An alias would keep the odd name around for no benefit. The same pattern shows up in CommonMoreActionManager, DeveloperActivity and CommonRightPopWindow, so I fix them the same way. Any other `R.id_2` uses in the project still need a search. A test should build the module, open the share dialog, and check that the grid is populated and that cancel dismisses the dialog.